The hand-written Moshi adapters for the business-account request and its nested types, OpenBusinessAccountRequest, BusinessContact and AdditionalInfo, have untyped delegate adapter properties, so the element type they produce is unclear and the module may not build. Each delegate should carry an explicit type that matches the nullability the adapter's name implies. That keeps decoding and encoding of these requests type-checked and predictable.

In OpenBusinessAccountRequestJsonAdapter the delegates are built with moshi.adapter(SomeClass::class.java, emptySet(), "field") and no declared type. That overload takes a plain Type and a generic T, so T is probably not inferred from the class literal. At best the properties end up as a loosely typed JsonAdapter. At worst the compiler cannot infer T at all. Then the values read in fromJson, such as annualTurnover_ and the other locals, have no real type connection to what the delegates return. I will give each property an explicit JsonAdapter type. The names already say which ones are nullable: monetaryAmountAdapter and companyReferenceAdapter become JsonAdapter<MonetaryAmount> and JsonAdapter<CompanyReference>, while nullableAdditionalInfoAdapter and nullableStringAdapter take nullable element types. I would rather do this than add a type argument at each call site, because the property type then documents the contract.

The same gap exists in BusinessContactJsonAdapter and AdditionalInfoJsonAdapter, so they need the same treatment. intAdapter and stringAdapter there stay non-null, and the contact-method and value adapters become nullable. The declared nullability has to match how fromJson and toJson actually use each delegate, and each use site needs checking for that. A test should decode and re-encode a full OpenBusinessAccountRequest, including its contacts and additional info. It should also cover an absent or null quaritec_reference.